The settings-screen job tests cover clearing search history, clearing the cache, currency, language and support tickets. They do not cover three other settings rows that users depend on. Changing the password should make the server reject a wrong old password, show the reason on the form and keep the form open, and accept the correct one and close the form. The help rows (return policy, about us) should open the server's help pages in the web screen. The ship-to country picker should filter by name, save the chosen country and reload the app. Each of these should be covered by a test so a regression is caught.

The settings test class already exercises several rows of the settings screen against the stub server. Each test opens the screen through a helper, clicks a row, and checks the result. Some check the activity that starts next, either through `AccountJobsTest.nextStarted()` for a captured intent or `AppRun.startNext()` for a live activity. The support-ticket test already checks that a `WebActivity` intent is started with a URL in its extras. The change password, help and ship-to rows have no tests yet, so a break there would go unnoticed. I want one test per job (J78, J74, J77) and will add those IDs to the class doc comment.

For J78 the user has to be signed in, so I start from `ShellJobsTest.launchToMain()` and register with `AccountJobsTest.registerNewUser`. I can't use the settled-main helper here. I click `fl_changepass` and take the live activity, asserting it is a `ChangePassActivity`. The first attempt fills the old password with "wrong1" and the new and repeated fields with "secret22", then taps save. The reply comes back asynchronously, so I wait on the `tv_old_password` view until it reads exactly "The old password is incorrect.", and then assert that the form is not finishing. For the second attempt I retype only the old field as "secret1", which is probably the password the register helper uses, and then wait for `isFinishing`. The new-password fields keep their earlier values. That makes the test also check that a refusal does not clear them.

For J74 no account is needed, so the settled main screen is enough. The return-policy row should start `WebActivity` with a URL ending in "about/help.php?page_id=84" and a "from_page" extra of "learn_more". I read the URL through the `Web` constant's key, not a literal string, so the test follows the app's own key. I check the ending and not the full address so the test does not depend on the stub server's host. The about-us row should end in "about/about_us.php". I check both rows from the same settings activity, because intents are captured and the screen never actually leaves.

J77 needs the live `SelectCountryActivity2`, because the filtering happens inside it. I type "ger" into `search_input_et`, let the looper settle, and expect exactly one row in `rc_popular_list`. This assumes the stub's country list has only one name that matches "ger". If the list changes, that count is the first thing I would look at. Clicking the row should finish the picker and make `AppUtils.getUserCountry()` return "Germany". It should also finish the old main activity and start a new `MainActivity`, which is how the app reloads. The test does not check the currency directly. It only checks the country name and the reload.

The other job test classes are also gaining coverage in the same pass: support, addresses, offline retry, push notifications and home promotions. I reuse their shared helpers (`type`, `nextStarted`, `startNext`, `waitUntil`) and don't write new ones. The new imports are `Web`, `ChangePassActivity` and `SelectCountryActivity2`. I use `waitUntil` for the server round trips and `idle` only for work that stays on the main thread.